The monster's melee attack does no damage. It sets its attack damage to 3, but hitting an entity takes no health from the target. It should deal that attack damage on every melee hit, so it is a real threat in combat.

Today the attribute setup in func_110147_ax sets the attack damage attribute (field_111264_e) to 3, but only when func_110148_a returns non-null. The comment I want to leave there explains the cause: an animal has no attack damage of its own. The attribute is probably never registered, so the set is skipped silently. Separately, the entity does not override func_70652_k, the melee hit method, so it probably falls back to a base behaviour that does not apply that attribute as damage.

I need two fixes. First, I register the attribute through func_110140_aT().func_111150_b before the existing null-guarded block, so the value of 3 actually sticks. Second, I override func_70652_k so that it calls func_70097_a on the target with a mob damage source from DamageSource.func_76358_a(this) and the attribute's value. I keep the existing null checks, since they are harmless.

The test should hit a fresh bellghast. It should assert that the hit returns true and that the target's health drops from its 10 by exactly 3.